The compare-list test stops once the fetched car appears. It never checks that this car arrives already picked, or that with only one pick the compare button shows its fewer-than-two state and opens no comparison when touched. Extend the test so that a regression in the single-pick state gets caught.

Right now the test in CompareTest does a PK on the detail page, opens the compare list and waits until the car name shows in compare_recycler. It then checks that the screen contains "对比" and stops. The class comment already says that two picked cars open their comparison. Nothing covers the step just before that, where the car the user came from is picked on its own. If that car came in unpicked, or the button let a single car through, the test would still pass.

So after the list loads I look up compare_btn as a TextView. I assert that its text is "开始对比" and that its background is a ColorDrawable of 0xFFCCCCCC, which is the greyed state. That cast assumes the disabled background is a plain colour, and I still need to confirm that in the code. Then I touch the button and assert that shadowOf(compare).getNextStartedActivity() is null, so no comparison opens. This needs assertNull imported. I also update the class comment so it describes the picked, waiting state. The production code stays as it is.